Asking for a wearable's transport type before any band is connected crashes instead of giving a usable answer. Callers such as the host manager or status reporting may ask early. The query should return -1 when there is no connected transport, so code can tell that case apart.

Right now SAPHolder.getTransportType looks up the socket with getSocketByDeviceId and immediately chains getConnectedPeerAgent().getAccessory().getTransportType(). If no socket exists for that device id, or the socket exists but has no connected peer agent yet, this throws a NullPointerException. That is the normal state before a band connects or after it drops. I will guard both the socket and the peer agent and return -1 in either case. -1 already looks like the "unknown" marker in the status arrays the tests check. I could catch the exception at each call site instead, but that spreads the handling around, and the accessory's own value should stay untouched when everything is present.

In WearableConnectionManagerTest, the connect/status/battery/detach test is the natural place to pin this. Before mBand.connect(true), getTransportType for ConnectedBand.ADDRESS must return -1 rather than throw. Whether the accessory itself can be null still needs a look. I am leaving that part of the chain as it is.